The Google sign-in token path in ActionRunnable still depends on opaque names: an unclear exception class, an unclear token helper, and a raw field for the account email. It should use the public GoogleSignInAccount accessors, the real ApiException type and a readable token helper, matching the neighbouring sign-in code.

Right now the runnable casts the task result using getResult(v7.b_2.class). It reads the account email from the raw field googleSignInAccount.d and gets the access token from j7.b_2.i. None of these names says what it does, and each ties the code to internal field layout. Nearby code is moving to getEmail(), getPhotoUrl(), getId() and getDisplayName(), and another branch of ActionRunnable already passes ApiException.class. This branch should match them. I'm switching to getResult(ApiException.class), to getEmail(), and to app.auth.AuthTokenHelper.getToken, which I expect to keep the same contract as the old helper.

The behaviour has to stay the same. If the email is null, the token call gets a null Account; otherwise it gets new Account(email, "com.google"). An empty or null token still goes to the failure runnable. Exceptions are still logged and go to the third runnable, and all three outcomes are posted to signInHelper.handler. I still need to confirm that ApiException is the exception the task really throws. If it is not, errors would surface differently. A test should pin down all three outcomes, including the null-email case.